When a review deletion is cancelled, for example because the user leaves the screen, the app currently treats the cancellation as a failure. It reports an error and shows a best-price error snackbar. Cancellation should end the coroutine quietly, and only real failures should be reported to the user.

In DeleteReviewCoroutine, the call to reviewsInteractor.deleteReview(reviewId) is wrapped in a catch-all for Throwable. Cancelling the scope makes the suspend call throw CancellationException, and the catch-all takes it in like any other error. It then calls generalExceptionHandlerDelegate.reportError and mainNavigator.showSnackbarError. So a cancellation produces a false error report and a snackbar, possibly after the screen is gone. Swallowing the exception also breaks cooperative cancellation, because the coroutine carries on as if it had simply failed.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it. I use java.util.concurrent.CancellationException because the kotlinx one is a typealias of it, so this single type covers both. Checking the type inside the Throwable block would also work, but a separate catch clause is clearer. A test should cancel the job during deleteReview and verify that neither reportError nor showSnackbarError is called. A second test should check that an ordinary exception still triggers both calls.